The KTV repository no longer lines up with the rest of the data layer. The other repositories now build their sing endpoints from one shared API interface and implement the network-bound resource hooks under the base class's current names. The KTV repository still creates its own KTV-specific service and overrides the old hook names, so it drifts from the others and will stop building once those pieces are unified. I want it moved onto the same shared service and hook names, with every request it makes and every result it returns behaving exactly as before.

Right now `KtvRepository` keeps a `ktvApi` field typed as `KtvSingApi` and builds it in the private constructor through `ApiClient.Companion.getApiClient().createService(KtvSingApi.class)`. Next to it sits `midPlatformApi`, built from `ComposeApi`. Every resource it hands out, anonymous or nested, overrides `storeResult` and `shouldFetchResult`, along with `loadFromDb` and `createCall`. Each `shouldFetchResult` returns true. Each `storeResult` copies what it needs from the response into a field, and `loadFromDb` wraps that field.

The need comes from the surrounding work. `MusicRepository2` is dropping `KugouSingApi` for a single `SingApi`. `MusicRepository` and `SynthesisRepository` now override `saveCallResult` and `shouldFetch` on `NetworkBoundResource`, and they get their service through `getApiClient()`. Once the base class uses those names, this file's overrides no longer match anything. Every `@Override` on `storeResult` and `shouldFetchResult` becomes a compile error, and the real hooks are left unimplemented. The same happens to `ktvApi` if the KTV-specific interface goes away. So I point the field and the `createService` call at `SingApi` and rename every hook override. The field can keep the name `ktvApi`, because nothing about its role changes.

I could leave a thin `KtvSingApi` that extends the shared interface, or give the base class forwarding methods under the old names. That would keep this file untouched, but two vocabularies would then live side by side, and the point of the wider change is that every repository speaks the same one. A plain rename is mechanical. The `@Override` annotations then confirm each method really binds to the base class.

Behaviour has to stay identical, and a few spots are easy to disturb while renaming. The paged KTV list resource resets its cursor fields to first-page values (page 1, ids and times 0) when the response carries no data object. Its `loadFromDb` comment refers to the hook by name, so I update it to say `saveCallResult`. Before any response arrives, that resource wraps null. The two resources that return an id ignore the response body and store the id that was passed in. The production-list resource stores null, not an empty list, when data is missing. These bodies move across unchanged.

The wider change has one real risk: every method this file calls on `ktvApi` must exist on `SingApi` with the same signature and return type. I still need to check that against the merged interface, because the old KTV interface may have declared endpoints the Kugou one did not. Any other code that subclasses these resources or calls the old hook names also needs a look. I should also check whether the other repositories swap `getHttpClient()` for `getApiClient()`. This file already uses `getApiClient()`, so nothing changes here on that front.

For tests, compiling is the first check. It proves the overrides bind and the service type resolves. Beyond that, with a stubbed `SingApi` and `ComposeApi`, a test should confirm that each resource still fetches unconditionally. The paged list should move its cursor on a populated response and reset it on a response without data. The id-returning resources should emit the id they were given whatever the body says. The production-list resource should yield null on missing data.